The image-loading callback in ImageLoaderHelper has methods with an odd "2" suffix: onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. Every caller has to implement these awkward names. The callback should use the plain names onLoadingStarted, onLoadingFailed and onLoadingComplete, and all callers should match.

Right now every anonymous ImageLoaderHelper.ImageLoadingCallback overrides onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. That holds for the avatar load in ActivityTvReview, the card views, SetFragment and both movie details fragments. Why the suffix exists is unclear, and it reads like a temporary name. I want the callback to expose the plain names. The interface declaration inside ImageLoaderHelper, and whatever in the helper invokes these methods, probably needs the same rename. Every override carries @Override, so the compiler will flag any implementer I miss. That makes a straight rename safer than keeping old and new names side by side.

The method bodies stay unchanged. In ActivityTvReview the complete callback still makes the icon visible and sets a rounded thumbnail. The started and failed callbacks stay empty there. Other callers keep their tag checks and isAdded guards. A test should confirm that a successful load reaches onLoadingComplete with the bitmap and that a failure reaches onLoadingFailed. The main check, though, is a clean build across every implementer.